On the tariff contract screen, the VVL action's visibility is tied to its own earlier state rather than to the contract. When VVL is unavailable but a contract exists, the action should be hidden exactly when no days remain, and shown otherwise.

Right now `updateVvlState` checks VVL availability first. If VVL is not available and a contract exists, the next branch looks at whether `vvlActionVisible` is already true and then sets it to false. The decision therefore depends on the previous value. A visible action is hidden on the next call, and that hidden action is then shown again by the "contract active" branch on the call after. The outcome flips between calls instead of following the contract data. The real condition should be the remaining-days count.

I'll change that branch to compare `remainingDays.getValue()` with zero using `Integer.valueOf(0).equals(...)`. That comparison is null-safe: a null value is not zero, so control falls through to the active-contract branch and the action becomes visible. The branch order stays the same, and so does the rule that non-writing branches keep any earlier text, but I'll update the doc comment to describe the new condition. A test should pin down three cases with a contract and no VVL: zero days hides the action, positive days shows it, and repeated calls give a stable result.